Events are currently sent with cOrgao set to the issuer's state SEFAZ code and posted to that state's web service. EPEC and the destinatário's manifestação events belong to the Ambiente Nacional (cOrgao 91), so they need that code and the AN's web service. Also, the destinatário's CNPJ/CPF is often stored with punctuation and must go into the event XML as digits only.

In the event-building code, infoEvento.setCOrgao always gets codUFSefaz. The URL lookup in the sending routine always calls getUrlServico(servico), and that resolves to the issuer's state service. Manifestação types, such as 210200, start with "2102", and EPEC is TipoEvento.EPEC. Both have to carry "91" as cOrgao, so I choose 91 for those two cases and keep codUFSefaz for everything else, like CC-e. On the sending side I could pass a separate flag through the call chain. I'd rather look at the TEnvEvento that is about to go out: if any of its events has cOrgao "91", the URL comes from DadosSEFAZ.AN.getUrlServico(servico, tpAmb). This keeps the cOrgao decision in one place, and routing simply follows the XML. A lote that mixes AN and state events is probably not expected, and it would all go to the AN.

The destinatário's CnpjCpf_Destinatario is checked by length, 14 or 11. A formatted value like "98.765.432/0001-98" is longer than 14 characters, so it matches neither check. I strip it to digits with Uteis.soNumeros before the length check. The test should send a CC-e, a manifestação and an EPEC, then read each saved envEvento XML. It should assert cOrgao 91 everywhere except the CC-e (110110), and that the EPEC's CNPJ comes out as digits only.